The main screen starts a connection in "recovery" or "normal" mode, but it passes this as a bare 1 or 0. That is easy to misread and easy to let drift from the other places that make the same choice. The call should state the return type by name, so the intent is obvious and stays consistent across the app.

In MainScreenActivity, when StaticDataManager reports no connectivity, I build a ConnectionInitiator from the "IsRecovery" intent extra. The mode is 1 if that extra is true and 0 otherwise. The same 1/0 convention shows up in MainActivity, in StaticDataManager's displayMainScreen call, in its returnType check that adds the "isReconnect" extra, and in GoogleMapActivity's home option. Nothing ties these literals together, so a reader has to know that 1 means recover. I want to use Screen.RETURN_TO_MAINSCREEN_TYPE_RECOVER and RETURN_TO_MAINSCREEN_TYPE_NORMAL at every one of these sites, and update the nearby comment to talk about types instead of numbers.

I'm choosing named constants over switching to a boolean or enum because the ConnectionInitiator and displayMainScreen signatures can stay the same, so behaviour doesn't change. That depends on the constants keeping the same values, 1 for recover and 0 for normal, which I still need to confirm in Screen. The scheme check that follows, including its NPE being absorbed on a plain launch, stays as it is. A test should check two things. With IsRecovery true, the recover type reaches ConnectionInitiator and then produces "isReconnect". With the extra missing or false, the normal type is used.